Kantar measurement reports the wrong values. Live and VOD stream types come from the app name and player name, not from the configured site. The player start event sends the live stream type where the measured site belongs. The site's own stream types and site name should be reported so measurement lands under the right site.

Today LunaKantarConfigImpl sets streamTypeLive to kantar.appName and streamTypeVod to kantar.playerName. A doc comment says the stream types come from the tag and URL fields rather than the site config. Separately, AdsPlaybackModule and ContentPlaybackModule pass config.kantarConfig.streamTypeLive as the site argument of PlayerEvent.Start. That only worked because the app name happened to hold the site. I want streamTypeLive and streamTypeVod read from kantarSettings, which the config already builds from kantar.site. Both modules should pass siteConfig.siteName explicitly. That keeps each field meaning one thing, so I am not just swapping which field carries the site.

This test's fixture relied on the old coupling. It put "127" in appName so the loopback host "<site>.<market domain>" resolved. Now "127" belongs in the SiteConfig's site name, and the app name becomes a plain "app". The fixture comment should say "site name" instead of "app name". I also want a provider-level test. It should build the config from a features map and check that live type, VOD type and market match the site entries, so the mapping can't silently drift back to app and player name.